In the phone OTP send helper, demo mode auto-fills the code only when the field is empty, but nothing at that check says why. Someone could easily "simplify" it to always overwrite, which would wipe a code the user already typed on a resend. The intent should be documented where it applies.

Today `sendPhoneOtpAndCountdown` runs the send. Only if `sendOtp` returns does it set `countdown` to 60 and, when `showDemoLoginHints` is on and `code.value.isBlank()`, put `LOCAL_DEMO_OTP` into `code`. The behavior is right. The risk is that the blank-only condition looks incidental, and the only mention of it is in the Chinese KDoc summary, away from the line it guards. I am not changing any logic. I'm adding a short comment next to the condition: the demo code fills only a blank field, so a code the user already typed is kept. I'm also trimming the KDoc to say just that demo mode auto-fills the code, so the detail lives in one place, beside the check.

Because behavior is unchanged, nothing else needs to move. A test should still pin both cases in demo mode: a blank `code` becomes `LOCAL_DEMO_OTP`, and a non-blank `code` stays untouched after a send.